In the live EPG screen, tapping channels quickly sometimes shows the wrong programme guide. If a slow EPG reply for an earlier channel arrives after a later one was tapped, it overwrites the guide for the channel now selected, or shows "Error loading EPG" for it. The guide should always match the channel the user last tapped.

Right now fetchEpgForChannel launches a coroutine on lifecycleScope for every tap. Each coroutine awaits getShortEPG (by stream id or by epg id) and then writes its result straight into the views. Nothing orders these requests, so whichever reply finishes last wins. When an older request resolves after a newer one, it overwrites the guide with the wrong channel's programmes. Its catch block can also put "Error loading EPG" over a guide that loaded correctly.

I'll record the last requested channel in a field and have each coroutine compare its own channel to that field by reference once the fetch returns. A stale success then returns early, and a stale failure skips the error text. Cancelling the previous Job would also work, but it needs a Job field and careful handling of CancellationException inside the catch. The reference check is smaller. Hiding progressBar in finally still runs for stale replies, so the spinner may vanish while the newest request is still loading. That is acceptable for now, but it's worth a look. A test should fire two fetches, let the first resolve last, and check that only the second channel's programmes or error reach the views.